The pager navigation listeners are hard to read. Their constructor parameters use cryptic one-letter or abbreviated names, and the current-page local is named like a setter (setCurrent). The code should be renamed for clarity without changing any paging behaviour.

PreviousPageListener takes a PlansFragment named p and stores it in pager. Its onClick reads pager.viewPager.getCurrentItem() into a local called setCurrent. If that value is above zero, it decrements it and sets it as the current item. If it is exactly zero, it re-sets page 0. The name setCurrent reads like a method, not a page index, so I'm renaming it to page and naming the constructor parameter pager to match the field it fills. Only names change. The branches, the comparisons (> 0 and == 0) and the calls stay exactly as they are, so behaviour is the same.

I'm applying the same cleanup to the sibling classes for consistency. NextPageListener gets pager and backButton, plus the same page local. PagerButtonVisibilityListener gets descriptive parameter names. PlansFragment imports Fragment instead of using the fully qualified superclass. I'm leaving out any logic change, such as dropping the redundant zero branch, so the rename stays purely mechanical. The existing tests, if any, should keep passing unchanged: previous on page 0 stays on 0, and previous on page n goes to n−1.